In the adapter's onCreateViewHolder, the local that holds each generated view binding is called `view`, even though it holds a binding object and not a View. A reader could take it for the inflated view itself. The name should say what the value is, in all three branches (load more, ads, content), and the adapter's behaviour must stay exactly the same.

In onCreateViewHolder, each branch inflates a layout, passes the result through the matching generated binding's bind call and stores it in a local named `view`. That local then goes into LoadMoreViewHolder, AdsViewHolder or ContentViewHolder along with parent.context, and the content branch also passes onClickColorPhone. Because the value is an ItemLoadMoreHotContentBinding, ItemAdsHotContentBinding or ItemHotContentBinding, the name `view` is misleading. It hints that the holders get a View when they really get a binding. This is part of a wider cleanup of unclear local names in other files, such as `it1`, `saveColorPhone` and `nightScreenContacts`.

I will rename the local to `binding` in all three branches. I will leave the inflate-then-bind structure as it is and not switch to the binding's own inflate call, because this change is only about the name and should not touch behaviour. Each local is scoped to its own branch, so using the same name three times causes no clash. Nothing outside the method refers to these locals. No new test is needed beyond checking that it compiles and that the existing tests, if any, still pass.